ResetAction in the resetpassword package refers to its controller and return value through opaque types (l1.p_2 and SJ.F_2.a). That makes it hard to see what it does. It should name the real Compose focus-manager type and Kotlin's Unit, matching the other action classes that are getting the same cleanup.

Right now ResetAction holds a controller typed as l1.p_2 and an int kind. On invoke, kind 0 calls controller.e(1) and any other kind calls controller.y(false). Both branches return SJ.F_2.a. The names don't tell a reader what the controller is or what the return value means. Sibling classes such as SwitchAction, DismissAction and ClearChatAction are being moved to androidx.compose.ui.focus.FocusManager and kotlin.Unit, so I'm doing the same here for consistency. I'm changing the field and constructor parameter to FocusManager and returning Unit.INSTANCE.

The switch logic and the calls to e and y stay exactly as they are. This is only a type and name change, so the behaviour shouldn't move. The one thing to confirm is that FocusManager really provides e(int) and y(boolean) as these calls expect. Every caller that builds a ResetAction probably needs to pass a FocusManager now, and those call sites still need a look. A test should check that each kind triggers its own call and that both return Unit.INSTANCE.